The share-voice flow on the feeling wall still reports its analytics the old way. When a user finishes a share, the lyric, each chosen photo, the font and the filter are sent as flat text labels under old event names. The rest of the app is moving to reporting structured tracking items under a newer event naming scheme. Recently played songs are also still recorded through the tracker's old entry point. Bring this screen in line with the rest of the app, so its share events keep the same meaning and descriptions and can be compared directly with events from other screens.

Right now, when a share is being finalised, the fragment reads four things: the selected lyric from `prefs`, every photo path in `records`, the font stored on `previewTextView` under `R.id.Key_SelectFontValue`, and the filter name from `prefs`. For each one it calls `TrackEvents.buildLabel(value, description)` to get a `String`. It then calls `AnalyticsTracker.sendEvent` with `TrackEvents.shareVoice` and one of `selectLyrics`, `selectPhoto`, `selectFont` or `selectFilter`. Elsewhere, when a song is recorded, it calls `SongRecordTracker.record(mContext, new SongRecord(song, 8))`.

The tracker module is moving to passing `TrackItem` objects instead of pre-built label strings, and its event constants are being renamed to a newer scheme. Other callers are moving to it as well: the song-list click listener already uses `forTrack` and is switching to `listPlay` and `ranking`, and the album screen is switching to `screenView`, `albumKey` and `forAlbum`. The settings screen already builds its labels with `TrackEvents.create(value, description)`. The old string-label helper and the old constant names are probably going away, so this file has to follow or it will stop compiling.

I'll keep the same structure and only swap the calls. Each label becomes a `TrackItem` from `TrackEvents.create`, keeping the same value and the same description escapes. The action constants become `songLyricsSelect`, `imageSelect`, `fontSelect` and `filterSelect`. I'll leave the `sRect` variable names alone to keep the edit small, even though they now hold an item rather than a string. I could hand-build item objects, or try to reuse a `forX` factory like the ones the album and list code use. But these are free-form values with a description, which is exactly what `create` is for, and it matches how the settings screen already does it. The song-record call moves to `SongRecordTracker.addSongRecord` with the same context and the same `SongRecord(song, 8)`.

For edge cases, the lyric, font or filter can be null: `getLyrics()` may return nothing, and the view tag may be unset. The old helper was handed those values as they are. I still need to check that `create` tolerates a null value the same way, and the surrounding `try/catch` would hide it if it doesn't. The photo loop still sends one event per record, and the null checks on `prefs` and `previewTextView` stay in place. The `sendEvent` overload taking a `TrackItem` label should already exist, because the other screens pass items in that position.

A test should pin down four things. A share with a lyric, two photos, a font and a filter should send one `shareVoice` event per selection with the new action constants. Each label item should carry the chosen value with its original description. Every photo should be reported, not just one. Recording a song should still store a `SongRecord` with source 8.